Several of the data-store classes behind the cart and app layers declare methods on a single very long line. Signatures such as the BCM payment and cart-item methods carry many parameters and run well past the project's usual line width. That makes the files hard to read, side-scrolls in review tools, and trips the line-length style check. I want these long signatures wrapped to fit the column limit, following the continuation-indent style already used for wrapped call sites. Behaviour, names, parameter order and types must stay exactly as they are.

OnlineCartDiskDataStore implements OnlineCartDataStore, but every cart operation in it is a stub. addItemIntoNewCart, the BCM cart methods, BCMCreateOrder, BCMPayOrder, BCMGetPaymentToken, BCMPayCard and the rest each throw UnsupportedOperationException with the message "Operation is not available". The bodies are short. The signatures are not. Most of them sit on one line with three to nine parameters, and lines like the ones for BCMPayOrder and BCMPayCard run far past any reasonable column. The method bodies are fine. What I need to fix is how the declarations are laid out.

The reason is plain. These signatures were written in one line, probably by IDE generation from the interface, and nobody wrapped them. The wider change covers OnlineCartCloudDataStore, the AppDataStore interface and AppDataCloudDataStore as well. I'll use the same rule in all of them so the files stay consistent. The cloud store's call sites already wrap their arguments with an eight-space continuation indent, for example the mRestApi.addItemIntoNewCart(addRequest(...), user) call. I'll match that indent for the wrapped parameters, so the declarations and the calls in these classes look the same.

For where to break, I'll fill each line as far as the limit allows and then continue with an eight-space indent from the method's start. I won't put one parameter per line. That would make the disk store much taller for no gain, since every body is a single throw. Where keeping the first two parameters on the opening line would still overflow, I'll move the second one down instead. That happens with addBCMCouponCodeToCart, removeBCMCouponCodeToCart and BCMGetPaymentToken, where BCMUserData moves to the continuation line. I'll leave the @Override annotations, return types, generic types like List and HashMap<String, String>, and the exception message untouched. I also won't reformat the stretch between BCMPayOrder and BCMGetPaymentToken that this work skips. Whatever method lives there needs a quick look to make sure it already fits.

A few edge cases matter. This must be purely a whitespace change. Parameter names have to stay the same, including oldCartItemId, cardFormattedNumber and paymentToken, and so do their order and types. The unusual capitalised method names such as BCMSetCartAddress and BCMCreateOrder have to stay exactly as they are, because they must still override the interface methods. I should not rename anything while I'm in these files. In the interface, blank-line changes around imports are harmless.

Other changes go with this one. The same wrapping goes into OnlineCartCloudDataStore, whose bodies already wrap and should be left alone, into AppDataStore, and into AppDataCloudDataStore, including overlong body lines there such as the brainTreePayment call. Any other data stores touched by the same sweep should use the same indent. I'll check that the line-length setting in the style config matches the column I'm wrapping to.

There is no new behaviour to test. The useful check is that the project compiles and that every @Override still resolves, which proves no signature changed. Any existing tests against the cloud store should pass unchanged. For the disk store, a small test could call one or two methods, for instance BCMPayCard, and assert that UnsupportedOperationException is thrown with the message "Operation is not available", confirming the stub contract still holds after the reformat. A style-check run over these files should report no line-length violations.